The shared data-access helper that FixNtDao relies on has renamed its URI helper methods and its table-wipe method, so FixNtDao no longer compiles against it. FixNtDao needs to follow the helper's current names so the fix_nt notification table keeps updating, inserting and clearing as before.

FixNtDao builds a batch of ContentProviderOperations for the fix_nt table. For a type that already has a row, it makes an update whose selection is "type = <eachType>". Otherwise it makes an insert with the same contentValues. The URIs come from dao.getUpdateUri and dao.getInsertUri. The reset path zeroes counters in SharedPreferences, commits, and then calls dao.clear("fix_nt"). The helper now exposes these operations as buildUpdateUri, buildInsertUri and deleteTable, so the old calls probably no longer resolve.

I'm only updating the three call sites to the new names. I'm not adding aliases back into the helper, because that would leave two names for one thing. The table name, the where clause, and the order of commit then wipe all stay the same. Other callers of the helper likely need the same rename, and I still need to check those. A test should confirm that a known type is updated, an unknown type is inserted, and the reset empties fix_nt.